The servlet methods that build property XML dispatch on object type codes written as bare numbers: 1, 2, 4, 15, 1124, 2005, -103 and so on. The same codes are repeated in the class map and in the other XML methods, and nothing in the code says which number means which kind of object. That makes the switches hard to read and easy to get subtly wrong when a case is added or copied. Every type code should be referred to by a meaningful shared name, used the same way everywhere, with no change in which branch any object ends up in.

Today the properties method works out an integer `objType` for the target and switches on it with literal case labels. Style templates are special-cased first: if `mctx.rctx.getTargetBaseObject()` is a `StyleTemplate`, `objType` is forced to -103 so it lands in the style template branch. After that, 1 goes to documents, 2 to folders, 3 to annotations, 4 to the object store, -102 to publish requests, 15 to custom objects, 1050 and 1124 to containment relationships, 1144, 1165 and 1166 to subscriptions, the 2000-range codes to users, groups, domains and realms, and 24 and 25 to property and class descriptions. Nothing ties these numbers to their meaning except the branch bodies and a few comments.

The same numbers are written out independently in `InternalClassMap`, which maps type codes to implementation classes, and in the source-object and default-permissions XML methods. Because each site has its own copy of a bare literal, a typo in one place quietly routes an object to the wrong branch or to none, and a reader has to check the branch body to learn what a case means. What I need is one set of named type codes that every site uses.

I will put them on `BaseObject` in the wcm API package as `static final int` fields: `TYPE_DOCUMENT`, `TYPE_FOLDER`, `TYPE_STYLE_TEMPLATE`, `TYPE_REFERENTIALCONTAINMENTRELATIONSHIP` and the rest. The switch sites already import from that package or its `impl` subpackage, and every object type the code deals with is a base object. I considered giving each class its own private constants, but that keeps one copy of each number per class, which is the drift problem I am trying to remove. An enum would read better, but the codes arrive as plain ints from `MC.getCdInstanceType` and from the object reference. Switching on an enum would need a lookup from int to enum, plus a decision about what to do with unknown codes, and that changes behaviour rather than just naming it. Int constants keep every switch exactly as it is.

Case labels must be compile-time constant expressions, so every new field has to be `static final` with a literal initialiser. If any of them is computed, these switches stop compiling. Each name must also hold exactly the value of the literal it replaces. If two names ever end up with the same value, the grouped cases will fail as duplicate labels: 1050 and 1124 share a branch, and so do 1144, 1165 and 1166. The comments that speak of a failed conversion being "reported under 1124" and "reported as 1144" describe error codes, not case labels, so I can leave them as they are. The same goes for the `InternalClassMap` comment about the -100 to -103 entries.

Beyond this file, `InternalClassMap`, `ZMI_GetSourceObjectPropertiesXML` and `ZMI_GetDefaultPermissionsXML` need the same substitution and an import of `BaseObject` wherever it is not already imported. The `-103` assignment for style templates must use the constant too, so the assignment and its case label stay tied to each other. Other callers that pass these numbers probably exist and still need a search. In the registration calls, a wrong name would simply map the wrong class without any compiler error.

A test should check that each new constant equals the literal it replaces, covering every code used in these switches and in the class map. It should also check that a style template target still produces the style template XML, and that a 1050 object still comes out as a containment relationship, so the grouped cases are confirmed to route as before.